The cache class exposes the same in-memory store under five different accessor names and the same loader under three builder names, along with two keying methods. Callers across DNS, domain-unit and server-host code each use a different one, so readers cannot tell these are the same thing. The cache API should offer one name per concept, and every caller should use it.

HeyUnionCache has memLoader, memoryCache, store, editor and memCacheLoader, and every one of them returns the same memory instance. Source creation goes through fetch, preferencesLoader and source, which all build an identical Source. Source offers both key and withKey. In this file, DnsCombineLogic uses memLoader in four places: reading the dnsIpServiceLogic cache while merging remote and cached IP lists, two puts of refreshed addressInfo, and the domainUnitLogic remove-and-replace. The names look like they might be different layers, for example "preferencesLoader" or "store", but they all hit the same map. That is the confusion I want gone.

I keep memoryCache, source and key because they describe what the object really is, and I delete the other aliases outright. I considered deprecating them first, but removing them lets the compiler point to every remaining caller. Here that means switching each memLoader to memoryCache. HttpDnsCore, DomainUnitLogic, ServerHostManager and ServerHostCacheCallback need the same treatment for memCacheLoader, preferencesLoader, withKey, store, editor and fetch. Behaviour should not change, because each alias resolves to the same member. A build that compiles is the main check. A small test that puts a value through memoryCache and reads it back through source(...).key(...).get() without calling the loader would pin down that the two paths share one store.